An image layer's georeference can't be corrected by hand right now. There's no way to take one control point, type in its known map north and east, and pick the matching pixel on the image. Picking a point on the image only gives back the coordinate that the current georeference places there, and that is exactly what is wrong. Users need to enter the true coordinates and choose the pixel separately, then send the edited point back to the list that opened it.

The existing point picker, ImageSelectPointActivity, returns a "MapControlPoint" string that bundles a map coordinate with the pixel. The map part comes from the layer's current georeference, so it can't be used to correct that georeference. I'll add a separate control-point editor. It fills north and east from an incoming "MapControlPoint" when one is given. It launches the picker with the caller's "LayerObjectIndex". When the picker answers with result 998, it keeps only pixelX and pixelY from the picked point and drops the map part. On OK it parses the typed north and east, shows a toast and stays put if parsing fails, then answers 998 with the rebuilt point and the caller's "Position". I could have reused the picker's result whole, or edited the picked coordinate in place, but both would carry the bad georeference forward. Elsewhere, SoftwareSettings is imported from two different packages, which I'm moving to a single one, and ImageLayerConfigActivity now calls bindCustomInputView.

The test should check the whole round trip in the new editor. Type north 4850 and east 1950.5, then confirm that clicking select starts ImageSelectPointActivity. Feed back "1.0,2.0,600,100" with 998, press OK, and assert that the result code is 998, Position is 1, and the parsed point has the typed north and east with pixel 600 and 100. That last part shows the picker's 1.0 and 2.0 were ignored. Non-numeric input and the prefilled case are worth checking later.